Activities build their network requests by passing a bare integer such as 5 as the request mode into `RequestConfig`. Nobody reading the password-change or logout calls can tell what 5 means, for example whether it shows a progress dialog. We want these mode values named and shared, with no change in how any request behaves.

Right now this activity builds two requests with a literal 5 as the second `RequestConfig` argument: the password update to "/user/updateUserPwd.htm" and the logout to "/user/loginOut.htm". Other activities do the same with 5, 6 and 10. Each number seems to pick a combination of transport mode and progress display, but only whoever wrote `RequestConfig` knows which. That makes it easy to copy the wrong value into a new screen. I'm replacing the literals with named constants on a single `RequestConstant` class, with 5 as `SECURE_SHOWPROGRESS`, 6 as `SECURE_SHOWPROGRESS_VIEW` and 10 as `UNSECURE_UNSHOWPROGRESS`. I prefer this to an enum because it keeps the constructor's int parameter, so `RequestConfig` and its consumers stay untouched.

The key point is that each constant must equal the literal it replaces. If not, requests quietly change mode, for example losing their progress dialog. So the constant class needs a check that 5, 6 and 10 map correctly. Every activity using these literals has to import the class and switch over, including ones not covered here. A simple test should assert the three constant values, so a later edit can't shift them unnoticed.